The asset-loading drawable code, which turns relative image paths into files under the APK's "project" assets, still calls the project's own helper packages (support, collections, text) for null checks, string and list operations, path root detection and closing streams. The project is moving onto the Kotlin standard library it already depends on, and these helpers are going away, so this code has to use the standard library instead. Image loading must behave exactly as before: same path normalisation, same fall-through for absolute paths, same stream closing. Otherwise splash and script images stop loading.

Today decodeImage checks its arguments through KotlinSupport. If the path does not start with "/", it joins it onto "project" and splits the result into a root part and a remainder, using KotlinSupport.getRootLength. It then splits the remainder on File.separatorChar into File segments through StringOps.split and Iterables. It drops ".", cancels ".." against the previous segment unless there is nothing to cancel or the previous one is also "..", and joins the result with Lists.joinToString. If the joined path is rootless, it puts the base back in front. It then opens the asset and closes the stream through KotlinSupport.closeFinally. Absolute paths go to super.decodeImage. None of that logic needs to change. Only the helpers it leans on have to.

Most calls map directly. The null checks and areEqual go to Intrinsics. startsWith and endsWith go to StringsKt with ignoreCase false. The split becomes StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. The ArrayList sizing uses CollectionsKt.collectionSizeOrDefault with a default of 10. last goes to CollectionsKt.last, EmptyList comes from kotlin.collections, and closeFinally moves to CloseableKt. The old joinToString call passed a default mask of 62, so the Java-facing call has to spell out every argument. That means the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Those are the defaults, so the output stays the same.

The awkward piece is getRootLength. kotlin.io has it, but it is private, so there is nothing public to call. I write a private static getRootLength in this class that follows the same rules. If a separator sits at index 0 and the next character is also a separator, it treats the path as a UNC-style "//server/share/" prefix. In that case it returns the position after the separator that follows the share, or the whole length if there is none. If the second separator search fails, it falls back to 1. A lone leading separator gives 1. A separator preceded by ':' gives a drive-style root. A path with no separator that ends in ':' is all root. Everything else gives 0. On Android the separator is '/', so the drive branches should not fire in practice, but I keep them so the behaviour matches. The path here always starts with "project", so the root length is normally 0 and the whole path is normalised. The rootless-result branch then prepends an empty base.

Edge cases to keep intact: an empty remainder must give EmptyList rather than one empty segment. ".." with nothing before it, or after another "..", must be kept, not popped. The rebuilt path must not start with a separator, because AssetManager paths are relative to the assets root. The try/finally around the opened stream must still close it on both the success and failure paths.

The other classes moving off the same helpers, such as MethodSmaliGenerator moving to Lambda, Function1 and Intrinsics, are part of the same sweep. Any remaining imports of the support, collections and text packages elsewhere still need a look before those packages can go.

A test should pin down the normalisation. "img/../icons/./a.png" should load from project/icons/a.png. "../x.png" should resolve to x.png at the assets root. An absolute path should be handed to the superclass. It is also worth unit-testing getRootLength directly on "", "a/b", "/a", "//srv/share/x" and "//srv", since that is the one piece written fresh. The Robolectric start command being added alongside, which launches SplashActivity, should also exercise the asset path end to end.